The start-flow test for a returning, logged-in user only checks that the splash screen routes to HomeActivity. It does not check that HomeActivity actually launches and shows its navigation host. A crash or an immediate finish on launch would still pass. The test should catch that.

Right now the test marks the first intro as seen and the user as logged in through IntroManager and UserSessionManager. It then asserts only that the component class name of the intent returned by startFromSplash() is HomeActivity. That proves the routing decision and nothing more. If HomeActivity throws during setup, fails to inflate its layout, or finishes itself because of some session check, this test stays green.

I'll keep the intent, assert the class name as before, and then drive that same intent through Robolectric.buildActivity(...).setup(). Reusing the real intent, rather than building a fresh one, means HomeActivity sees whatever extras the splash screen put on it. After setup, the test should pin down two things: the activity is not finishing, and R.id.nav_host_fragment is present in its view hierarchy. The second check confirms that the main layout and navigation graph loaded. I need to add assertFalse and assertNotNull imports. Nothing outside this test changes.